The test helper that builds a font attribute set takes an Activity argument that it never uses, so every call in the typeface test passes `activity` twice. That makes the helper read as if the attribute set depends on the activity, which is misleading. The helper should take only the font index. The test's assertions and its coverage of font indices 1 to 4 should stay exactly as they are.

In ViewsTest, the private static helper `font(Activity activity, int index)` builds its AttributeSet through `Robolectric.buildAttributeSet()`. It adds the `R.attr.fontIndex` attribute with `String.valueOf(index)`. The `activity` parameter appears nowhere in the body. Four of the assertions in the typeface test therefore read `font(activity, n)`, right next to a view constructor that already takes `activity`. The duplication suggests a dependency that isn't real. I'll drop the parameter so the signature becomes `font(int index)` and update the four call sites for LoveIslandButton, LoveIslandTextView and LoveIslandEditText. The views still receive the activity through their own constructors.

There is no behaviour change, so the test should still pin down the same things. Plain LoveIslandButton gets GOTHIC, and indices 2, 4, 1 and 3 map to GOTHIC_BOLD, SCANDINA, GOTHIC_BOLD_ITALIC and GOTHIC_ITALIC respectively. GOTHIC and GOTHIC_BOLD must also stay distinct. The helper is private to this test class, so no other callers need updating.

In a related tidy-up, the comment above `a.getInteger(R.styleable.LoveIslandEditText_fontIndex, 0)` in LoveIslandEditText says the attribute is the "first attribute of the styleable". That positional claim isn't needed to explain the code. I'll trim the comment to the default of 0 and the 0 to 4 range that indexes FONTS.